When I pick or take a photo on the change-phone screen and processing it fails, nothing happens. No crop screen opens and no message appears, so I'm left waiting. Any failure should instead tell me the image couldn't be processed and that I should try again.

In ChangePhoneMoreActivity, the image-handling block posts MSG_TO_CROP_IMAGE to cropHandler at the end of a try. The catch only covers IOException and just prints a stack trace. An IOException therefore skips the crop message and shows the user nothing. Any other exception thrown during decoding or rotation probably escapes the block entirely. I'm widening the catch to Exception and showing a toast, "图片处理失败，请重试！", through ToastUtils. I'm doing this rather than adding more specific catches because every failure path has the same result: no crop screen opens. One catch with visible feedback covers them all.

The java.io.IOException import is no longer needed, so it goes. LoveCarActivity has the same pattern and gets the same treatment, which keeps the two screens consistent. A test should feed in an unreadable or corrupt image and check two things: the toast appears and MSG_TO_CROP_IMAGE is never sent. A valid image should still reach the crop screen.